The wallet screen has fallen out of step with the reorganised view contracts. Its method names no longer match what the wallet contract declares, so wallet data, error snackbars and the progress spinner can fail to reach the screen. The wallet screen should keep showing all three.

WalletActivity currently overrides showMessage, showWalletInfo and setProgressVisibility. showMessage shows a short Snackbar (duration -1) and throws on a null message. showWalletInfo returns early on null and otherwise fills in the wallet amount. setProgressVisibility toggles the progress bar.

The wallet contract now declares setVisibility and showWallet, and BaseView has turned its three methods into empty defaults. showWalletInfo will no longer compile because nothing declares it. The worse risk is quieter. showMessage and setProgressVisibility still compile against the BaseView defaults, but a presenter that reports errors through showError would hit the empty default, and nothing would appear on screen.

So I rename all three methods to showError, showWallet and setVisibility and keep their bodies unchanged. A null message still throws before anything is shown, and a null info is still ignored. MessageActivity is being aligned the same way. The wallet presenter probably needs a check to confirm it calls exactly these names.

A test should pin down three things: an error from the presenter produces the snackbar, a VISIBLE or GONE value from the presenter reaches the progress bar, and a loaded WalletInfoModel shows its amount.